The gallery screen shows nothing. Opening it gives an empty screen because the activity behind it does no work at all. Users should see the school's shared pictures as a grid of images, the same pictures that appear on the first page of the shared-pictures list. Tapping a picture should open it the same way tapping a row in that list does. The screen also needs an up button that goes back. When the school has no pictures, or the server can't be reached, the user should be told so.

GalleryActivity is currently a bare subclass of Activity. It has no onCreate, sets no layout and makes no requests, so launching it can only show a blank window. The shared-pictures data already exists on the server, because ViewSharedPicsActivity lists it. What the gallery lacks is any code to fetch that data and draw it as images.

I plan to follow the pattern the other screens use. onCreate reads baseurl, schoolid, usertype, userid, stdgrade, stdsection and sfoldername from SessionsMgmt. It then runs an AsyncTask that POSTs to m/view_sharedpics.php. The POST sends the same fields the list sends, with page "1", the placeholder search text "NO SRCHTXT" and the action "viewsharedpics". The reply's "success" value decides what happens next. A value of 0 shows a "No pictures" toast. A value of 1 parses the "webviewsharedpics" array. An empty reply shows "Server connection failed". A ProgressDialog stays up while the request runs. For each entry I build the picture address the way the list does: serverBaseUrl, then "athuploads/", the school folder, "/GL/" and picname. Those addresses become the items of an ArrayAdapter behind a GridView.

Images need their own loading. I could load each one inside getView, but GridView recycles views, so a slow download could land on a tile that now shows a different position. I could also bring in an image-loading library, but nothing in the project seems to use one, and a small screen doesn't justify the dependency. Instead I keep a Bitmap array the same size as the address list. I start one AsyncTask per position, and each task remembers its own index. When a task finishes, it stores the decoded bitmap at that index and calls notifyDataSetChanged. getView simply sets the tile's bitmap from the array, so a tile whose picture hasn't arrived, or failed to arrive, shows empty. That also covers an IOException or an undecodable body, because both cases leave the slot null.

Tapping a tile should behave like the list. Rather than copy the list's intent-building into this class, I call a static ViewSharedPicsActivity.viewPicIntent that takes the picture address. I need to check that this helper exists there with that signature, and add it if it doesn't. The up button is handled in onOptionsItemSelected by finishing the activity.

Outside this class, the code needs an activity_gallery layout containing a GridView with the id gridGallery. It also needs an inner_gallery_image layout whose root is an ImageView, because getView casts the inflated view directly. Both should be checked or created. The manifest entry probably needs a look so the action bar is present, since getActionBar() is called without a null check. Other screens in this group get the same kind of filling-in, but they are separate work.

A test should confirm several things. The request body must carry the eight fields in the right order. The picture addresses must be built exactly from baseurl, the folder and picname. A bitmap arriving for position i must end up only in tile i, even when downloads finish out of order. A failed download must leave an empty tile rather than crash. Replies with success 0, success 1 and an empty body must each lead to the right outcome. Finally, tapping position i must open the intent for the i-th address.